The shared base class for list items in the community player's feed only says whether an item is a video. Code that handles items generically, such as autoplay or cover fading, needs each item's cover picture, the height of its video area and its view. Today it would have to cast to concrete holder types to get them.

Today AbstractBaseViewHolder extends RecyclerView.ViewHolder and offers isVideo(), which returns false unless a subclass overrides it. Anything that walks the RecyclerView's holders and wants to act on video items, for instance hiding a cover once playback starts or checking how much of the video area is on screen, has nothing to call through the base type. I will add three more overridable methods next to isVideo(). getCoverImageView() returns null by default, for items without a cover. getVideoHeight() returns 0. getView() returns itemView.

I prefer defaults over abstract methods so that the existing non-video holders compile unchanged and only the video holders override what they have. This means callers must null-check the cover and treat a height of 0 as "no video area". A test should show that a plain subclass returns null, 0 and its own itemView. The concrete video holders still need a look to add the overrides.